BadgeCountContent's lambda branches return the unit result through s4.Unit, a different Unit type from the standard Kotlin one. Many other callbacks across the project are settling on kotlin.Unit. This class should return that same standard value so every lambda agrees on one Unit.

BadgeCountContent implements G4.f_2 and switches on a kind. Kind 0 wraps a badge around a box, and the default branch, which takes a row scope, draws the count text. Each branch either composes or calls composer.Q() to skip, and then returns s4.Unit.INSTANCE. That ties the class to s4.Unit, while callers and sibling lambdas probably expect the standard kotlin.Unit. A caller that compares the result against kotlin.Unit.INSTANCE would see a different object.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from both branches. I use the import rather than a fully qualified name, the same way TextButtonLabel and IndexedContent do, because the name appears twice here. Nothing else in the class changes. Other classes still need the same treatment, and I should check later whether anything still refers to s4.Unit. A test should confirm that invoking either kind returns exactly kotlin.Unit.INSTANCE, whether it composes or skips.